The codebase is full of redundant casts, such as casting registry lookups to Block and casting the result of setValue to BlockState. They add noise, pull in imports that serve no other purpose, and trigger compiler warnings. Remove them without changing behaviour.

In ZoneHelper, copyProperty already works on a BlockState and returns whatever setValue gives back, but it still casts that result to BlockState. Because the method is raw-typed and unchecked, that cast is probably just left over. In the other places the same pattern shows up on registry holders: the project casts the result of get() to Block before calling defaultBlockState, asItem or is, or before passing it to TutorialBlockHelper. The holders already type get() as a block, so those casts add nothing.

I'm removing only the redundant casts, and the Block import wherever that was its last use. I'm keeping the SuppressWarnings annotation on copyProperty because the raw Property and Comparable still need it. The ItemLike cast on the orb item is a separate question and I'm leaving it. This needs no new test: the code still compiles and works exactly as before, so the existing tests and a clean build are enough.